The save and load menus and the activation screens do nothing. The two save slots draw no title and no cards, and choosing a slot has no effect. The activation purchase cannot be started, and the about box is blank. Players cannot keep progress between sessions.

The save and load screens should each show two slot cards. A filled slot names the lead hero with level and money, plus the other party members. An empty slot says so. Loading an empty slot should give a message. Saving should ask for confirmation, then report the result, and should stay tied to the activation purchase. The purchase screen should start the purchase and report its status.

Today `updateSlotButtons`, `drawLabel`, `drawCityCard`, `handlePurchase` and `drawAbout` are empty bodies. The menu nodes for screens 12 (load) and 13 (save) exist, and so does the confirm box as child 3, but nothing reacts to them or draws them. `GameMain.fetchResult` also returns a fixed `{"1"}`, so the purchase path has nothing real behind it. The work is to fill these in, not to change anything that already runs.

For storage I put each slot in its own record store, "save1" and "save2", as a single record, written with a `DataOutputStream`. The record starts with a header: a timestamp, then the two card lines as UTF strings. The load menu can read only that header without rebuilding the game. After the header come money, `pageIndex`, `cityIds`, each hero's stats, action ids, attributes and both lists, then the eleven `itemSlots` and `stockList`. Last is the map position, guarded by whether a `background` exists. Int arrays are written length-first. Chains are flattened to id/state pairs, matching what `chain()` reads back. `pairs` relies on `ListNode.size()` counting from the first real node, and I still need to check that it does.

The cards are cached in a static `SortUtil[]` because both the draw calls and the input handler need them every frame. Rereading the record stores each time would be wasteful. I drop the cache after a save, before a load, and when the menu closes, so a stale card never outlives the screen. Only the load screen sorts, newest first, on the timestamp kept in `note`. The save screen keeps slot order, so "1." and "2." always mean the same store. Sorting puts `value` and list position out of step, so saving and loading must always use `card.value`, never the cursor index.

The input flow goes through the confirm box's `variant`. On the save screen a press sets 60 when the activation is paid, and otherwise 1057. On the load screen a press sets 59 for an empty slot, and for a filled slot it loads at once without asking. Once the player accepts variant 60, the slot is written and the box switches to 61 to report it. Back (`state == -1`) closes the menu.

On the edge cases, a missing or corrupt record leaves the card at the empty text, string 58, with `flag` false, because the read is wrapped in a catch. `load` calls `newGameData()` first and `startPlay()` after reading. It restores the position only when the save had a background and one exists again.

The purchase screen stores a paid purchase in the record store "activation" and closes when the player leaves it, and `drawAbout` picks a status string from `connectState`. In the other file `fetchResult` now asks the configured billing address and returns its answer, or "-1" on failure. The `LoadTask` thread that calls it still needs a look, to confirm it moves `connectState` off 1 when it finishes. Otherwise the screen stays waiting. Tests should pin down a save-then-load round trip that restores money, party, hero stats, item chains and position. They should also check that the load screen orders slots by time and that an empty slot gives message 59. Finally, they should check that saving shows 1057 when unpaid, and the 60 then 61 sequence when paid.